Three places in DbPersistenceService build an SQL "in (...)" list from lists of ids, and each one names its loop variable productCode. These lists hold generic entity ids, project ids and planogram ids, not product codes. Anyone reading or changing these methods is misled about what the lists hold. The variable in each loop should be named for what it actually holds. The SQL the methods produce must not change.

Each of the three loops walks its list (genericEntityIdList, projectIdList, removeList), casts the element to String and stores it in a local called productCode. It then appends DatabaseUtils.sqlEscapeString(String.valueOf(productCode)) and adds a comma after every element except the last. The name productCode was probably carried over from a similar loop over product codes. Here it is wrong. The lists hold generic entity ids, mobiproject ids and planogram ids, as the surrounding "mobiproject_id" and "planogram_id" column names show for two of them. I'm renaming the local in each loop to genericEntityId, projectId and planogramId. Each new name matches the column or the list name.

I could pull these three near-identical loops into one shared helper, but that changes structure and goes beyond a naming fix. I'll keep this to renames only. The cast, the escaping call, the comma condition i < size()-1 and the list sizes all stay as they are, so the SQL text built is byte-for-byte the same. The variables are local to each loop, so nothing outside these methods refers to them and no other file needs to change. There is no behaviour to pin down with a new test. Existing tests that check the generated "in (...)" clauses, if any, should pass unchanged.